Several screens format times and dates through names the date helper class does not offer, so they either fail to build or show the wrong thing. The video player and the history duration screen pass seconds to `ordinalSuffix`, which is not a time formatter, where they should show minutes and padded seconds (125 seconds as 2'05"). Other callers expect these helpers: a clock-style duration, an int-seconds duration, a yyyy-MM-dd date, an HH:mm time of day, a dotted month/day/time built from a server date string, and a date built from year through seconds. Each should behave exactly like the existing helper it matches.

The class already has the behaviour that callers need, under other names. `formatMinutesSecondsPadded` turns 125 into 2'05". `formatClockSeconds` turns 3725 into 01:02:05. `formatDuration(Context, long)` ignores its context. `formatDotMonthDayTime` takes a `Date`, and `parseFullDateTime` reads the yyyy-MM-dd HH:mm:ss form that the server uses. `dayFormat` and `hourMinuteFormat` are already there, and `buildDate` turns a 1-12 month into what `Date` expects. The trouble is the names. The video player's `updateCurrentTime`/`updateTotalTime` and the history fragment call `ordinalSuffix` on a seconds value, which is the wrong helper, and other callers probably use names that do not exist here.

I am adding thin delegating methods and leaving the existing ones alone, so current callers of `formatMinutesSecondsPadded`, `formatClockSeconds` and `buildDate` keep working. The int `formatDuration` widens to long and passes a null context. That is only safe because the two-argument version documents that it does not use the context, so I should confirm that. `formatClockMinutes` repeats `formatHourMinute` but does not declare `ParseException`, which spares callers a pointless try/catch.

The string overload of `formatDotMonthDayTime` is the one edge case. A value that does not parse, including null or an empty string, should come back unchanged rather than throw, because it feeds UI text from server data. Tests should check the following:
- `formatTime(125)` gives 2'05".
- `format(3725)` gives 01:02:05.
- `formatDate` gives yyyy-MM-dd.
- `formatClockMinutes` gives HH:mm.
- A malformed string passed to `formatDotMonthDayTime` is returned as is.
- `toDate(2020, 1, …)` lands in January.

The video player and history fragment switch to `formatTime`, which pins down the seconds-to-text output on those screens.